The HK trade module's business factory is named BusinessFactory2. The name says nothing about its role, and "2" suggests a leftover duplicate. Give it a name that says it builds the HK/Stock Connect query and withdraw businesses, and move every caller to it so the module still builds.

The factory in com.wellebex.hk.factory maps menu resource ids such as "1-21-58-31" or "1-21-39-3" to query and withdraw business objects. Any id not listed falls through to the general stock implementation. An empty id gives the general query that the declaration activities use. Here SHVoteDeclarationActivity calls BusinessFactory2.createQueryBusiness("") in onWellebexInitPage. The only fault is the name. The behaviour is fine, so I rename the class to HKBusinessFactory and change nothing inside it. Keeping a deprecated alias class is an option, but it would keep the confusing name alive, so I do a straight rename.

Every importer has to change in the same step or the build breaks. That covers the declaration activities, the withdraw entrust classes and the withdraw pages, plus probably more, so I should search the whole project for BusinessFactory2. Reflection and string references also need a look. No test needs new behaviour pinned down. A clean compile and the existing screens still loading the same ids is the check.